The accessors on LandscapeStage have names that say nothing about what they return. propagateOnStage() just returns the landscape, and updateOnStage() just returns the stage model. They sit next to duplicate getters that already exist under proper names. Callers such as HostController read as if they trigger propagation or updates when they only fetch a field, which misleads anyone reading the code. I want one clearly named getter per field, with every caller using it.

Right now LandscapeStage exposes propagateOnStage() returning landscape, propagateEffectiveVisible() returning mode, updateEffectiveVisible() returning layers, and updateOnStage() returning model. Further down there are also getLandscape(), getModel() and getStageModel(), which return the same fields. In HostController, the render listener, onLandscapeChanged, detach, init and the setup code all go through updateOnStage() or propagateOnStage(), so it looks as if they cause side effects. Those methods have no side effects, only a return.

I'll rename the top-of-class accessors to the plain getter names: getLandscape, getModel, getMode and getLayers. Then I'll drop the later duplicates, including getStageModel, and I won't keep the odd names as aliases, since aliases would leave three ways to read the same field. Because the names collide, the duplicates have to go in the same step as the renames, or the class won't compile. Every caller has to move over: HostController, EggHuntItem, LandscapePreviewScreen, WallpaperStageHolder, PhotoLandscapeView, the tablet screen controller's getStageModel use, setReservedHeight inside the stage, and EggHuntTest. Other files probably call these methods too, so a project-wide search is needed. Behaviour should be identical, and the compiler is the main check. Existing tests such as the egg-hunt counts and completion dialog should still pass once their updateOnStage() calls are renamed to getModel(), which confirms that getModel().eggHunt reaches the same collection as before.